The checkout screen still builds its API service through RetrofitClient.create, while much of the rest of the app already goes through RetrofitClient.createService. Because of this split, two factory paths must be kept working and kept in step, and any difference between them could show up only during checkout. The checkout screen should use createService like the other screens, and its requests should behave exactly as they do today. That means the same endpoints, the same arguments and the same callbacks, the same progress container, and the same conditions for when each call fires.

The checkout fragment makes four network calls, and each one starts with RetrofitClient.create(checkoutPresenter.fragment.activity, ApiRequest.class). The first is getCheckoutInfo, made unconditionally during setup with a CheckoutInfoCallback. The second is getAddressBook, made only when companyType.equalsIgnoreCase("AX") and handled by AddressBookCallback. The third is getAddress(selectedStoreNo), made when the store spinner changes. The fourth is getProvince(shippingCountryCode), made inside the country-spinner branch. Every call ends with .request(callback, checkoutPresenter.fragment.activity, checkoutPresenter.container, true).

The problem is the factory entry point, not the requests themselves. Screens such as HomeActivity, NewArrivalHandler and EquipmentListFragment already use createService. The screens around this one, including the catalog, vendors and warranty fragments, are being switched from create to createService in the same effort. Checkout is one of the places still on create. I will change only the factory name at these four sites to createService. The receiver arguments, the ApiRequest interface, the endpoint methods and their parameters stay as they are. The request(...) call, with the activity, the presenter's container and the true flag, also stays as it is.

Elsewhere the same effort also renames terminal methods (enqueue to request) and presenter fields (context to activity, rootView or layout to container). I am not touching those here. This fragment already calls request and already passes checkoutPresenter.container, so nothing else needs aligning. Switching to enqueue or execute would go against the direction the other files are taking. I also won't fold the four repeated createService(...) expressions into one cached field. That would change when the service object is built and would be a separate decision from this rename.

The conditions around the calls must stay exactly as they are. The address book is still requested only for "AX", matched without regard to case. getAddress still uses the storeNo of the item at the selected spinner position. The province request is still asynchronous, so provinceList may still hold the previous country's entries until ProvinceCallback runs, and I'm not changing that behaviour. The country loop still acts only when the position falls inside countryList. Other callers of create remain, for example the specialProdBuy call in SpecialProdBuyActivity, which probably changes later. Whether create itself can eventually go, and whether it differs from createService in any way such as interceptors, headers or base URL, still needs a look before I treat the two as equivalent.

A test should check that each of the four paths reaches the same endpoint with the same arguments as before. Checkout info is requested once on setup. The address book is requested for "AX" in any letter case and not for other company types. Selecting a store requests that store's address. Selecting a valid country requests its provinces. Each call should report through the presenter's container with the same true flag.